ValueDelegate's getValue and setValue take the property as a PropertyReference, so they do not line up with the general Kotlin property type that callers and the PropertyDelegate contract work with. The delegate should accept any kotlin.reflect.KProperty, with the stored-value behaviour unchanged.

Today ValueDelegate's getValue and setValue declare the property parameter as PropertyReference, which is a narrow, implementation-level type. Callers holding a kotlin.reflect.KProperty, the general type that property delegation deals in, cannot pass it cleanly. In BadResponseException the PROPERTIES array is being retyped to KProperty in the same way, so the delegate has to follow or call sites stop compiling. The PropertyDelegate interface probably declares these methods too and needs the same parameter type, so I still need to check it so the @Override stays valid.

The bodies do not change. thisRef and property are only null-checked with Intrinsics.checkNotNullParameter, and getValue returns the stored value while setValue assigns newValue to this.value. Widening the parameter therefore costs no behaviour. A test should pass a KProperty instance through setValue and then getValue and confirm the round trip. It should also confirm that a null thisRef or property still fails the null check.